When I open the rating sheet for the event on the current page of the player, it is pre-filled with the event's overall (aggregate) rating instead of what I rated it myself. It should show my own earlier rating and message so I can review or edit them.

Right now the branch that opens an ActionSheet for the current pager page calls show with the event id, then totalRate and rating from AppConfig.pendingEvents at viewPager.getCurrentItem(). Those are probably the aggregate values across all users, so the sheet seeds itself with the wrong data. The user's own rating and comment are what the sheet edits. I'll pass the event's userRate and userMessage instead and keep the id and the ResultCallback with request code 6 as they are.

The event model needs userRate and userMessage fields, and whatever parses the server response has to fill them. I still need to check whether ActionSheet.show expects a message string as its third argument rather than a rating, and whether it handles an event the user hasn't rated yet (null or empty message, zero rate). A test should open the sheet on an event with a known user rating and message that differ from the totals, and check that the sheet shows the user's values.